The test orderIsSentAndMadeByTheBackend in BookingJobsTest is skipped. Its ignore note says the job ends on ActiveOrderFragment, the orders part, which was not in the build yet. That part is now available, so the test should run and check the full booking flow again.

Right now orderIsSentAndMadeByTheBackend carries an @Ignore whose note says the booking job ends on ActiveOrderFragment, which was not yet in this build. It also says what the test tries to check: that the order is made and the app moves to it. Because of the annotation, JUnit under the RobolectricTestRunner skips the test. So the full path from setRoute through sending the order to landing on the active order screen has no coverage, while the nearby test that checks order_button is enabled still runs.

The orders part is now in the build, so I drop the annotation and also the org.junit.Ignore import, which nothing else in the class probably uses. I leave the test body alone. It should still pin down that the backend gets and makes the order and that the screen afterwards is the active order fragment. I still need to run it to confirm the navigation really reaches that fragment under Robolectric.